Java code that reads a guide's id, slug and nested content as plain fields does not line up with how Guide exposes them. Today those three come out as getters, while lessonsCount and categories are already plain fields. They should all be readable the same way from Java, without changing how Kotlin uses them.

Right now Guide declares id, slug and content as ordinary vals, so Java sees them only through getId(), getSlug() and getContent(). Its siblings lessonsCount and categories already carry @JvmField. Java call sites that read these as fields probably don't compile, or are split between two styles. I could rewrite those callers to use getters instead. That is what I'm doing in PlanReadyLambda, where the certificate onboarding state is now read through getCurrentStep(), getCertificateBadges() and getName(). For Guide, though, the class already favours field exposure. Marking the three properties @JvmField keeps it consistent and matches the field-style readers.

This is valid for a data class. The properties are non-private vals in the primary constructor with no custom accessors. The nullable defaults on slug and content are unaffected, and equals, copy and componentN stay generated from the same properties. The same treatment is needed for GuideContent.content, which nests recursively, and for currentPage, feedbackImageUrls and showLeaveConfirmation in FunnelSummaryProgressState. Kotlin callers see no difference. The real check is that every Java reader compiles against the field form, and the Java readers of getters that now become fields still need a look.